When a user signs in with a one-time SMS code instead of a password, the app saves that code as the remembered password for the account. The next time the login screen opens, the password field is pre-filled with a stale code that can never work again. Signing in by code should not touch any saved password. Separately, an "errorCountLock" response from the server gets no proper message, and a login that returns no usable user info leaves the progress dialog up with no feedback.

Today the login click handler checks that a verification code was entered on the SMS path and then calls login(). After a successful sign-in, the save step walks SysConfig.loginList. For a matching user it calls info.setPwd(pwd), and for a new user it builds a LoginInfo with the same pwd. Nothing tells it whether pwd is a real password or a one-time code, so the code gets stored. The validatepwd field already seems to mark password mode, but the SMS branch probably leaves it set from an earlier attempt. So I reset validatepwd to false on that branch before calling login().

With that flag trusted, the save step only calls setPwd for an existing user when validatepwd is true. That keeps any real password saved from a past password login, which beats clearing it. A new user added through the SMS path gets an empty password. Either way the user still becomes the default user, so the username stays pre-filled. I should check that the password-mode branch sets validatepwd to true, so that switching modes in one session behaves.

While I'm in the response handling, I'm adding "errorCountLock" to the infoCodes that close the tip dialog and show a message. The text it resolves to comes from the existing ternary, and that still needs a look. The branch where the user data can't be set up also needs a final else that closes the dialog and shows "初始化用户信息失败，请重试", so the user isn't left stuck. The test should sign in by SMS, rebuild LoginActivity, and check that et_username holds the user and et_passworld is empty.